When a user picks a module tab on the course page, the listener that filters the course list calls `filterByModule`. This is out of step with the fragment, which updates the same adapter with `updateCourses`. Module switching should filter courses through the adapter's normal update path. The blank layout should appear only when the chosen module has no courses.

Today `CourseTabSelectedListener` looks up the selected `ModulesBean` by tab position and stores its id through `setModuleId`. It then asks the fragment's adapter to `filterByModule` the fragment's course list. Afterwards it toggles `layoutBlank` based on `getItemCount()`. The fragment's own refresh path does the same job with `adapter.updateCourses(courses, mId)`. It is also being switched to check `getItemCount()` rather than `getCourseCount()`. The listener should use that same `updateCourses` entry point, so both tab taps and programmatic selection go through one adapter method with the same arguments, the course list and the module id.

I am only swapping the method name. The argument order already matches, and the blank check stays on `getItemCount()`. Whether `filterByModule` is still used elsewhere or can be dropped from `RvMyCourseAdapter` needs a look. A test should select a module with no courses and check that the blank layout is visible. It should then select a module with courses and check that the list shows only that module's items.